In the fitted-pieces puzzle view, releasing a touch that never grabbed a block still re-checks and re-animates whatever block was dragged before, or block 0 at first. Retrying also leaves earlier fitted state in place. Touches without a grab should do nothing, and retry should give a clean board.

Right now ccTouchesEnded runs its full logic on every touch release. It reads _blockList.get(_selectedBlockNum), converts positions against _blockBg, and checks and animates that sprite. Nothing there looks at whether a block was actually pressed. So a tap on empty space runs the fit check again on the previously dragged block, or on block 0 if nothing was dragged yet. The fix is an early return false when _isPressedBlock is false. I'd rather guard at the top than reset _selectedBlockNum to a sentinel, because the pressed flag already says what I mean. I still need to confirm that the touch-began handler sets _isPressedBlock and that it gets cleared afterwards.

The second problem is in retryDetailView. It calls _initBlockPosition for every index below MAX_E6S2_BLOCK, but _blockFittedIntoList keeps its old values. After a retry, blocks can still count as fitted. I'll reset each entry to 0 in the same loop. Tests should pin down three things: a tap with no block pressed changes nothing, a retry clears every fitted flag, and a normal drag-and-drop still fits.